In the calendar's month view, the title above the selected day's task list shows "date · N 条". When the selected day lies outside the month currently displayed in the grid, the title reads 0 even though the list beneath it shows that day's tasks. The header count should always match the number of tasks listed for the selected day, whichever month is on screen. Otherwise users see a contradictory "0 条" above a non-empty list.

Right now the count for the selected-day title comes from `monthMap[selected]?.size ?: 0`. The comment beside it admits the problem: `monthMap` only has keys for days in the displayed month that have tasks, and any other key reads as 0. The list underneath is built differently. It uses `tasksOnDate(list, selected)`, which its comment says works for any selected date. So as soon as the selection and the displayed month diverge, the header and the list disagree.

I could widen `monthMap` so it covers the selected date as well. But that map exists to drive the month grid, and stretching its range just to feed one label couples two unrelated concerns. The simpler and more honest fix is to count the same way the list does: `cnt = tasksOnDate(list, selected).size`. This calls the filter a second time. I prefer that to hoisting `dayList` above the header, because the title and the list are built in separate spots and the duplicate call on one day is cheap. Whatever `tasksOnDate` applies to recurring tasks, done dates or archived items, the header now inherits it automatically, so the two numbers cannot drift apart.

In the same pass I'm routing the two empty-state items, for an empty selected day and for an empty agenda, through `item(content = ComposableSingletonsCalendarScreenKt.lambda1/lambda2)`. The name of that holder is unclear, so I'll check that it still renders the calendar glyph and the messages "这天没有任务" and "暂无任务".

A test should seed tasks on a date in another month, select that date while a different month is displayed, and assert that the header count equals the size of `tasksOnDate` for that date. It should also cover an empty day and check that the title says 0 and the empty placeholder appears.